RemoteIn names the nested types it uses with dollar-joined names: VideoControl$StreamInfo for stream info, TextureProducer$SourceType for the input source type, and TextureConsumer$MirrorType for view mirroring. StreamInfo is declared inside VideoControl, and the enums are probably declared inside TextureProducer and TextureConsumer. Spelled that way, the references are awkward and likely do not resolve cleanly. RemoteIn should refer to these types through their enclosing types so it builds against them. The same StreamInfo type should appear in its field, its getStreamInfo signature and in related interfaces. Runtime behaviour must not change.

RemoteIn imports VideoControl$StreamInfo, TextureProducer$SourceType and TextureConsumer$MirrorType as if they were top-level classes. StreamInfo is declared inside VideoControl, and MirrorType and SourceType are probably nested in the same way. The cleanest fix is to import only the enclosing types and qualify through them: VideoControl.StreamInfo, TextureProducer.SourceType.RAW_DATA and TextureConsumer.MirrorType.UseSourceValue or NotMirrored. I could import each nested type directly instead. Going through the outer name keeps call sites clear about which producer or consumer an enum belongs to. It also matches how sibling classes such as ViewFrameOut, SurfaceTextureFrameOut and ImageReaderFrameOut are being changed, so the codebase stays consistent.

Behaviour must stay the same. The constructor still passes RAW_DATA and I420 to VideoInput. getStreamInfo still returns null when no source is set and otherwise refills the single streamInfo instance. The view output setup still chooses UseSourceValue only for RemoteSource.ME and NotMirrored for any other source. The edge case is that StreamInfo is gaining a rotation field, and its width and height getters swap at 90 and 270 degrees. RemoteIn's refilled instance starts from the no-arg constructor, so rotation begins at 0. How the refill sets rotation needs a look, so callers of getStreamInfo get dimensions that match the picture's orientation.

Other signatures must agree on the same type, or overriding and implementing breaks. The VideoStateListener callback, AndromedaCall.getRemoteStreamInfo and ViewFrameOut.setMirrorType all need to take the nested forms. VideoStateListener still names its stream target with a dollar-joined form, and that probably deserves a separate look. A test should pin down the mirror choice for ME versus other sources, null from getStreamInfo with no source, and that repeated calls return the same refilled instance. Beyond that, the build itself is the main check.